Every ad factory (banner, rewarded, interstitial, splash) repeats the same SDK initialise-and-start code with its own failure logging. The start-then-load behaviour should live in one place, so every factory behaves the same. The splash screen must still skip when the SDK fails to start.

Right now BannerFactory, JiliFactory, ChaPinFactory and KaipingFactory each call GuangGaoManagerHolder.initSdk and then startSdk. Each passes an anonymous TTAdSdk.Callback whose success() calls loadAd() and whose fail() logs "start fail: " with the code and message under its own TAG. Only KaipingFactory does more on failure: it calls mCallBack.onSkip() if the activity is still alive. Four near-identical blocks invite drift, so I'm putting one helper in the holder next to initSdk and startSdk. It initialises, starts, and runs a Runnable on success.

For failures, the helper logs and then runs an optional onFail Runnable. A null onFail is the common case, so I'm null-checking it. I'm not making every factory pass a callback. Banner, Jili and ChaPin pass null, and Kaiping passes its skip logic. One thing changes: the log tag becomes "GuangGaoManagerHolder" rather than each factory's TAG.

The Context parameter is still passed through to initSdk and startSdk. The factories probably lose their TTAdSdk and Log imports, which I still need to check. A test should pin down three things: loadAd runs on success, onFail runs only on failure, and a null onFail doesn't crash.